The "more brand events" screen (the one whose toolbar subtitle reads 品牌团列表) no longer builds against the current base activity. It calls a toolbar helper that is gone, marks initData and initListeners as overrides of methods the base class probably no longer declares, and uses a back-arrow listener that does not exist. The screen should build again, show its toolbar as the action bar, and close when the back arrow is tapped.

The toolbar setup finds the toolbar, clears its title, sets the subtitle and passes it to setToolbar. It then sets the back icon and attaches a new BrandEventBackListener(this). Nothing in this class defines that listener. initData and initListeners are empty methods marked @Override, which fails if the base class probably no longer declares them; that still needs a look in the base class. The global fashion screen has the same problems: @Override on initData and a call to setToolbar. So I take these to be fallout from changes to the base activity, not anything specific to this screen.

I am keeping the empty hooks and only dropping their @Override, which keeps the change small. I use the framework's setSupportActionBar instead of bringing back a custom helper, because that is what the sibling screen switches to. That also lets onCreateOptionsMenu fill this toolbar. For the back arrow I am writing a small static nested class that holds the activity and calls finish(), which matches the listener the code already names. It keeps a reference to the activity, but only for as long as the toolbar, which belongs to that activity, so nothing outlives the screen. A test should check that the screen compiles, that the toolbar becomes the support action bar with the list subtitle, and that tapping the navigation icon finishes the activity.